The refresh trigger in the mine screen opens the settings page by building a route from the raw string "setting_page". If that route name changes or is mistyped, the mistake only shows at runtime. It should point at the settings destination through a typed reference, so that the compiler catches such errors.

Right now MineRefreshTriggerLambda's invoke first checks that host is not null, because navigation should fail fast before navigate is called. It then calls host.navigate with DirectionKt.Direction("setting_page"), false, and NavPopUpInclusive16.INSTANCE. The string route is the weak spot. Nothing ties "setting_page" to the real destination, so a rename in the navigation graph would silently break this tap.

I will pass SettingPage.INSTANCE from app.navigation.destinations in place of the string. I will also swap the DirectionKt import for that one. The null check, the false flag and the pop-up options stay exactly as they are. Other files around settings navigation are changing too, including the settings screen's own navigate calls, so I should probably confirm that SettingPage exists and is accepted by navigate. A test should check that invoking the lambda navigates to the settings destination with the same pop-up options, and that a null host still throws before any navigation happens.